The click handlers in TalentsFragment that open detail screens are hard to read. They build small JSON request bodies, AES-encrypt them, and pass the results to the next screen. Their locals are named params2, detailskey2, str1, params7/str7 and so on up to params15/str15, which says nothing about what each value is. Anyone changing these flows has to trace every number back to find which key is the offer key and which is the hospital key. I want the names to state what they hold, with no change to what gets sent or opened.

There are two kinds of handler. The hospital list item builds a JSONObject with userno, type "2" and hospitcont from h_account, then encrypts it with AESUtil.encryptAES into a key. That key goes to GlobalObject.getDetailUrl("61", null, key), and the result becomes the url2 extra; the same URL is also logged. The list item handler switches on the screen mode. "找人才" and "面试邀请" share one string, str1, declared before the switch. It is filled from the params object and fed into getDetailUrl with "27" or "64". "找工作", "个人面试邀请", "我的收藏" and "投递记录" each build two bodies. One holds the user, comofferid and type. The other holds the user, type and hospitcont. Both are encrypted, and the results go out as url1 and url2. In "我的收藏" they are wrapped in full MCBaseAPI.API_URL paths.

The behaviour is fine. The trouble is the names. The numeric suffixes are there only because the switch cases have no braces and so share one scope, which means every case needs its own names. That makes each pair look arbitrary. A reader has to notice that the first of each pair is always the offer key sent as url1, and the second is always the hospital key sent as url2.

I'll rename each local after its role and its case. In the hospital listener that gives hospitalParams and hospitalDetailKey. The shared resume string becomes resumeKey. The two-key cases get names from their case: jobOffer/jobHospital, inviteOffer/inviteHospital, favouriteOffer/favouriteHospital and appliedOffer/appliedHospital, each with a Params and a Key form. I also thought about wrapping each case in braces so it could reuse plain names such as offerKey. Another option was pulling the repeated build-and-encrypt steps into a helper. Both change the structure and make the review bigger. A plain rename is easy to check by eye, so I'll keep the case prefixes, which also keep the names unique in the shared switch scope. The comment that says "str1 stays ''" has to be updated to match, so it does not point at a name that no longer exists.

Definite assignment needs a check. In the two-key cases the strings are declared without a value and set in both the try and the catch. Renaming keeps that as it is, so the compiler still accepts them. resumeKey keeps its "" initial value. It is still written by both resume cases, so "面试邀请" still overwrites it the same way. Each rename must cover every use inside its own case: the put calls, the encrypt call, the catch fallback and the putExtra. If a put call is missed, it will fail to compile, because the old name no longer exists. So I'll make sure no old name is left and no new name is used in the wrong case.

Nothing outside this file reads these locals, so no other file needs to change. The extra keys url, url1, url2, hospitcont and the rest stay exactly the same.

The check is that every handler still starts the same activity with the same extras. For a fixed row and user, url1 and url2 should be the same strings as before in each of the four job modes. The resume modes should still build URLs from "27" and "64", and the hospital item from "61". A clean compile plus a manual tap through each mode will probably be enough.